The shared helper object for analytics logging and value parsing is called `b_2`, and its members have names like `x`, `y`, `k` and `l`. Call sites such as the view-cart share button can't be read without opening the helper. Give it and its members names that say what they do.

Right now the share button in `ViewCartWidget` logs "SHARE_BTN_VIEW_CART_CLICKED" by calling `b_2.x(context, "", "", ..., null, true, true)`. That only makes sense if you already know `x` is the analytics logger. The helper object also holds parsing helpers named `G`, `F`, `I`, `D` and `E`. These turn strings into ints, doubles, longs, booleans and colours with a default, and the single letters hide that. The names themselves are the problem; the behaviour is fine.

I am renaming the object to `SharedHelpers`, `x` to `logEvent`, `y` to `logEventWithMask`, and the parsers to `toIntOrDefault` and the like. I am not changing signatures or argument order, so every caller only needs a new name. This is a pure rename, so no arguments change. Kotlin files switch their import, and Java callers that use the fully qualified name are updated too. Other callers of `b_2` probably still need a look. A test should check that the share click still logs the same event name with the same flags.